The favorites sync only releases the favorites store when everything goes right. If fetching favorite movies or shows fails, or if one of the writes during the sync throws, the store is never closed, so the sync leaves it open each time it fails. This matters because syncs run repeatedly in the background and failures such as network errors are routine. The store should be closed exactly once at the end of every sync run, whether it succeeds, fails while fetching, or fails while writing. The watchlist sync has the same shape and should behave the same way.

Right now onHandleIntent combines the two fetches with combineLatest, blocks on the result, and does all the work inside the Action1 callback. That work is clearAll on the favorite manager, then a filtered replaceAll for movies tagged "movie", then one for shows tagged "tv". The call to getFavoriteManager().close() is the last statement of that callback. Errors from the observable go to SyncErrorHandler.INSTANCE, and the callback is not run for them.

That placement is the cause. If either fetch errors, the callback never runs and close is never reached. The comment already admits that if clearAll, createFavorite or replaceAll throws partway through, the rest of the callback is skipped, and close goes with it. There is also a quieter case. If the combined observable completes without emitting, for example because one fetch produces no item, the callback never runs either. And if combineLatest emits more than once, which is probably possible if a fetch emits several times, close runs inside the first callback and the later callbacks work on a closed store. Tying the store's lifetime to the callback is wrong in all of these.

The fix is to put the blocking subscribe in a try block and call getFavoriteManager().close() in a finally after it. Because toBlocking().subscribe does not return until the stream ends, the finally runs only after all the work, on every path: normal completion, an error sent to SyncErrorHandler, or an exception that escapes subscribe. One alternative is to also call close from the error handler. That would split cleanup across two places, would still miss the empty-stream case, and would risk closing twice. Another is a try/finally inside the callback, but that still ties close to each emission, not to the end of the sync. An outer finally puts it in one place and runs it once per intent. The callback body stays the same, including the order of clearAll first and the filtering of null entries and entries with id 0. The "not undone" comment still holds: a failure partway through leaves a partly written store, and this change only makes sure it is closed.

Edge cases: close now also runs when the store was never touched, because the fetch failed before the callback. I need to check that close on an unused store is harmless, and that getFavoriteManager() returns the same instance each time and does not make a new one that close would then act on. If close itself throws inside the finally, it would hide any exception coming out of subscribe. I accept that for now, but I should keep it in mind.

WatchlistSync has the same structure: zip, toBlocking, subscribe with clearAll and replaceAll inside the lambda. It gets the same treatment, with the subscribe wrapped in a try and the watchlist manager closed in a finally, so the two services stay consistent.

Tests should pin down that close is called exactly once in each situation. These are: both fetches succeed with data; both succeed with empty lists; one fetch errors, where clearAll is not called and the error handler is invoked; and replaceAll throws after clearAll. If combineLatest can emit twice in a test, the second emission should still see an open store, and close should still be called only once, at the end.